The player item contract in PlayerItemContract exposes simple read-only values through Java-style getter functions, for example the real player manager, data holder, stream type and image. Kotlin callers have to write getX() calls. These should become Kotlin read-only properties so call sites read idiomatically, with the same nullability as today.

Inside PlayerItemContract, the presenter interface declares getRealPlayerManager(), getRealPlayerHelper(), getFecMediaPlayer(), getPlayerDataHolder(), getPlayStreamType() and getImage() as functions. Each is a plain accessor with no parameters, so it fits a `val` better. The view holder side is moving the same way for fecView, playerTextureView, rootView and similar members. Keeping the presenter on functions would leave the contract inconsistent. I keep every type and nullability exactly as it is. fecMediaPlayer stays nullable, and its doc comment still tells callers to handle an item with no fisheye player. image stays Bitmap?. playStreamType stays Int.

Declaring them as `val` rather than `var` keeps them read-only for callers, just as the getters were. Every implementing presenter now has to override these as properties, either with `get()` bodies or backing values. Every Kotlin call site must drop the parentheses, for instance realPlayerManager.getStreamFlow() in ReactPlayerItemPresenter and playerDataHolder in NewReactPlayView. Java callers probably keep compiling because the generated getter names are unchanged. Still, isFoo-style naming doesn't arise here, which is worth a look. The key check is that the project compiles. A test should confirm that the nullable fecMediaPlayer is still handled.